The ticket order detail presenter no longer lines up with the shared code it calls. The station-name trimming helper, the train item model used to reopen a train for booking, and the center dialog have all been reworked elsewhere in the app, and this presenter still uses their old call forms and argument names. Until it catches up, the module does not build. I want the presenter updated so rebooking, changing tickets and the passenger-change prompts behave exactly as before. That means the same stations and direction, the same forced-bookable flag, and the same dialog buttons wired to the same actions.

The presenter builds navigation targets from order data in several places. For the reverse-direction rebook and the two change-ticket paths, it creates a ToTrainListEntry. The arrival station goes in as the first positional argument and the departure station as the second, and each name is passed through the top-level lastIndexContains(...) helper. For reopening the same train, it builds a TrainItem with named arguments such as departureStation, bookable and historyDuration. For passenger changes, it opens CustomDialog dialogs with firstListener/secondListener on one and content, leftText, rightText and leftListener on the other.

All three of those APIs have moved under it. The other screens now call lastIndexContains() as an extension on the station string. TrainItem's parameters now read fromDate, fromStation, fromTime, openBook, toDate, toStation, toTime, trainNo and usedMinutes. CustomDialog.showCenterDialog now takes messageText, topButtonText, centerButtonText, onTopClick and onCenterClick. The presenter still uses the old spellings, so it has to follow.

I am doing a mechanical rename and not adding compatibility wrappers around the old names. The sibling fragments have already been switched directly to the new forms, and keeping old aliases alive would leave two spellings for the same thing. For the station helper, the edit is small. Each lastIndexContains(x) becomes x.lastIndexContains(), including the long changesAfterTrainNumberList!![0] chains. The existing null-and-size guard in front of those chains stays untouched. ToTrainListEntry keeps its positional arguments, so the first slot still gets the arrival station. That keeps the deliberate reverse-direction search the comment describes, even though that slot's name in the constructor has changed. I also update the comment that mentions "bookable forced to true" so it names openBook.

The dialog mapping is where I have to be careful, because a wrong pairing would still compile and quietly swap actions. In the "change current vs. all passengers" dialog, firstListener becomes onTopClick, which runs checkChild. secondListener becomes onCenterClick, which shows all filtered passengers. In the child-travel warning, "继续改签" moves from leftText to topButtonText and its action from leftListener to onTopClick. The l_know label moves from rightText to centerButtonText. The continue action must still sit on the button that carries "继续改签". The l_know button still has no handler, the same as before.

One edge case I need to check is nullability. The old free function may have accepted a nullable station. If any of arrivalStation or departureStation is nullable and the extension is declared on a non-null String, these calls need a safe call or a different receiver type. I will confirm that against the response models and not assume it. Also, historyDuration is now passed as usedMinutes. I should check that this is the same value in the same unit and not just a renamed slot with a different meaning.

A test should pin down the visible behavior, not the names. The reverse rebook should produce an entry whose first station is the trimmed arrival station. Both change paths should use the first entry of changesAfterTrainNumberList and fall back to changesBeforeTrainNumber only when that list is null or empty. The reopened TrainItem should have openBook true, with from and to stations matching the original direction. Tapping the top button in each dialog should trigger the same action that the old left or first listener did.